The order question's result code no longer matches the shared answer-state and check-panel APIs it calls, so this view model does not compile. It has to build again against those APIs, and it must keep showing the right or wrong sentence, the answer audio and the state in the check panel.

OrderQuestionViewModel.getResult imports app.data.state.PracticeAnswerState, calls answerState.isRight() as a method and passes the view to CheckPanelContent as answerView. The shared state type is now app.data.state.AnswerState, which exposes isRight as a property, and CheckPanelContent names that parameter view. So all three uses are stale. The sibling choice view model has the same problems, and I'll fix it the same way.

I'll import AnswerState with an alias to PracticeAnswerState. That keeps the getResult signature and any other references in the file as they are, which is less churn than renaming every use. The addSentence call and the audio and state arguments stay the same apart from the property access. Callers such as T18Fragment still need a check that they pass the new type. A test should build a right and a wrong AnswerState, then confirm the panel carries the sentence view, answerResource and the same state object.